Searching shop items by batch letter for a given date returns too much. Items whose colour name matches the batch letter appear even when they are out of stock with no pre-order, or were created on another date. Every result should respect the stock and date filters.

The JPQL WHERE clause in this read operation mixes OR and AND without grouping: c.colorName LIKE the "#" plus itemBatch pattern, OR s.batchNo LIKE the itemBatch pattern AND the stock/pre-order condition AND s.creationDate=:startDate. AND binds tighter than OR, so the stock and date filters only apply to the batchNo branch. Any item whose colour name contains "#" plus the letter is returned regardless of stock or creation date. The literal also has no space between the closing quote of the batchNo pattern and AND, which is easy to overlook.

The smallest fix is to wrap the two LIKE alternatives in parentheses so that the remaining conditions apply to both. That also puts a space before AND. I'm keeping the query structure, projection, joins and the startDate parameter unchanged. A test should check three things: a colour-matching item with zero volume and no pre-order is excluded; a colour-matching item dated on another day is excluded; and a batch-number match that satisfies every filter is still returned.